The history widget's empty state still uses the old theme tokens for spacing, text color and typography. Other screens are moving to the unified spacing, color and typography tokens. Move the empty state over too, so it matches them and no longer relies on the legacy names.

HistoryWidgetEmptyState builds a centred Column with a title and a description. Its horizontal padding comes from spacers.large and its inner padding from spacers.medium. The title uses colors.onSurface with typography.headline. The description uses typography.body and onSurface at 70% alpha, so it reads as secondary to the title. These are the older token names. Other composables, such as the card titles, the pop-up title and the token, are being moved to spacers.l, m and s, colors.text.primary, and typography.headLine1 and body.regular. This file should follow the same mapping.

I map large to l and medium to m. The title gets text.primary and headLine1. The description gets body.regular, and I keep the 70% alpha copy on text.primary rather than switching to text.secondary. That keeps the existing comment about deriving from the title color accurate and leaves the visual intent unchanged. Whether l and m resolve to the same values as before still needs a check in the spacer definitions. A screenshot or preview test should pin the padding, the title style and the description's reduced alpha.